The view binding classes look up child views by resource IDs held under `R.Ids` and `R.ViewIds`. The project's IDs live under the standard `R.id`, so these lookups do not resolve and binding the preference switch and web view tab layouts fails. They should use the normal ID references.

In `PreferenceSwitchBinding`, the bind code sets `id` to `R.Ids.content`, `R.Ids.progressBar`, `R.Ids.summary`, `R.Ids.switchToggle` and `R.Ids.title` in turn. After each one it calls `ViewFinder.find` and breaks out of the `missingId` block if the view is null. `ListItemWebViewTabBinding` does the same with `R.ViewIds`, but calls `ViewBindings.findChildViewById` instead of `ViewFinder.find`. The resource IDs probably live in the standard `R.id` class, so these references are wrong. The fix is to point every lookup at `R.id.<name>`. I'll keep the lookup helpers, the casts and the `missingId` break flow exactly as they are.

Other binding classes probably use the same odd prefixes, so I need to search the project for `R.Ids` and `R.ViewIds`. The ordering matters: `id` holds the last ID tried, so the error names the first child that was null. A test should inflate each layout and check that every field binds. It should also drop one child from a layout and check that the exception names that child's ID.